When no product category exists, opening a restaurant table to add products crashes. Building the list of category choices fails because there is nothing to place "all" after. A table should still take products from its product search before any category has been set up.

loadChoices builds the category choices. Rowid -1 is "frequent", 0 is "all", and anything else is a category. In mode 1 with frequent products, "frequent" sits at index 0 and "all" goes in at 1. Otherwise the code always calls choices.add(1, e) for "all". Its own comment says this throws when choices is empty. With no categories and no "frequent" entry, that is exactly the case, and opening a table's product screen blows up.

The smallest fix is to insert at Math.min(1, choices.size()). This keeps index 1 whenever at least one entry exists and puts "all" at 0 when the list is empty. I prefer this to a separate empty-check branch because the existing ordering stays untouched. I'll update the doc comment to match.

A Robolectric test should set up a fixture with no categories, open a table, click a product in the search list, and assert that one table item is saved. Test isolation needs a fresh EventBus default instance before each test, so that table screens from earlier tests don't receive events.